Lazy fields across the codebase, such as the month and day labels in ActivityRecord, are built through an opaque helper, `v2.a.k.c.d2`. That hides the intent and ties us to an unclear internal utility. These lazy values should be created through Kotlin's standard lazy factory, with unchanged behaviour.

Right now `ActivityRecord`'s constructor fills `monthLabel` and `dayLabel` by passing a `LazyDateFormatter` (kind 1 for the short month name, kind 0 for the zero-padded day) to `v2.a.k.c.d2`. `AspectRatio` and `LifecycleScopeHolder` use the same helper for their lazy fields. Its name says nothing, so a reader can't tell that it simply wraps a `Function0` in a `Lazy`. I'll call `kotlin.LazyKt.lazy` directly and import `LazyKt` in each file. Where a file imported `v2.a.k.c`, that import goes away.

I'm switching every call site rather than only renaming the helper. That way the standard, well-documented synchronized lazy takes over, and the odd helper can probably be dropped once nothing uses it. Before deleting it I still need to confirm it is plain synchronized `lazy` and has no other callers. A test should check that the labels still compute once and still show, for example, "05" for the 5th.